The table tag handlers (Separator, and likewise Cell, Header and Row) are written in a needlessly awkward style. Every member access is qualified with the class name, as in Separator.this.pageContext or Separator.this.table. They also find the enclosing table by building a throwaway Table instance only to call getClass() on it. This is noisy and confusing to read, and it creates an object for no reason each time a tag starts. I want these tags cleaned up into plain, idiomatic Java. The HTML they produce must not change at all.

Right now doStartTag in Separator calls findAncestorWithClass(Separator.this, new Table().getClass()) to find the parent table. It stores the result in the table field, prints an opening tableTitle row and sets table.definingSeparator to true. doEndTag closes the row and prints a heading strip whose colspan comes from table.separatorColumns. It then clears definingSeparator and resets separatorColumns to 0. Separator is a top-level class and not an inner class, so every Separator.this qualifier means exactly the same as plain this. The only real oddity is new Table().getClass(). It runs Table's constructor just to get a Class object, and Table.class gives the same value without that cost.

I'll swap in Table.class and drop the qualified-this form in favour of this and an unqualified findAncestorWithClass call. Behaviour stays as it is: same lookup, same strings printed in the same order, same flag and counter updates, and the same try/catch that wraps failures in JspTagException with the "Start Separator" and "End Separator" prefixes. A missing parent table still ends in a NullPointerException, which gets wrapped the same way. That matches today, and I'm not changing it here. I'm deliberately not reworking the tags further, for example by inlining father, because a pure style change is easier to review.

Cell, Header and Row use the same pattern, so I'm applying the same cleanup to them for consistency. The other tag handlers should get a quick check for any leftover copies. A test should render a table with a header, a separator and rows, and confirm the markup is byte-for-byte unchanged. That covers the separator's colspan but not the reset of separatorColumns between two separators.